The settings screen has tests for the Wi‑Fi-only and VR checkboxes surviving a reopen, but nothing covers choosing where downloads are saved. When an SD card is present, the download destination setting should start out showing internal storage. Opening it should offer both internal storage and the SD card. Picking the SD card should update the summary on the settings screen and store the external save path, so later downloads go there. Without a test, a regression in this flow, such as a stale summary or an unsaved choice, would go unnoticed.

The settings fragment test currently checks that the checkbox preferences keep their values across a fresh fragment instance, but the download destination preference keyed "dl_destination_dialog_setting" has no coverage. That preference opens a selector dialog, added to the fragment's child fragment manager under the tag "DownloadDestinationSelector". The dialog probably only lists the SD card when a removable external files directory exists. So the test has to set up an SD card before the screen opens. I do this by marking the first directory from getExternalFilesDirs(null) as removable through ShadowEnvironment.setExternalStorageRemovable. Whether the real selector picks the first removable directory, or looks at it some other way, still needs checking against the selector code.

I drive the flow as a user would and avoid calling the entity or the view model directly. I click the preference, run the pending child transactions, and find the selector by its tag. The RecyclerView with id download_destination_list inside the dialog has no layout pass under Robolectric. That means findViewHolderForAdapterPosition would return null, so I measure and lay it out by hand before clicking a row. Row 1 being the SD entry follows from INTERNAL coming first. The count of two rows also confirms that the SD option appears at all. After idling the main looper, the click's result should be applied.

The test pins down four things. The initial summary equals DownloadDestination.INTERNAL.title. The dialog has exactly two rows. After selection the summary equals DownloadDestination.SD.title. DownloadSettingEntity.getInstance(graph.app).getSavePathState() returns SAVE_PATH_EXTERNAL. That last check catches a UI-only update that never persists. The test relies on the shared SettingsGraph harness's open helper, like the existing test does. It needs new imports for Preference, RecyclerView, the entity, the selector, DownloadDestination and ShadowEnvironment.